The push history screen no longer builds against the current core and common list libraries. NetworkUtils has moved to a new package, and the list presenter's API has changed. The screen's list listeners also have no way to show the user a short message. The screen should compile again and be able to surface toasts as it did before.

PushHistoryPresenter imports NetworkUtils from com.iflytek.ys.core.util.network. In the view-attach path it calls listPresenter.setListView(list) before setting the loading and refreshing state. Both references are stale. The utility now lives under com.iflytek.ys.core.util.system, and the list presenter takes its ContentListView through setAdapter. The sibling presenters for share articles, share detail and subscribe detail are being moved to the same names. I'm following those names rather than adding a compatibility shim, so the whole module agrees on one API. The initial state stays as it is: not loading, refreshing.

The presenter also needs a public way to raise a toast. Listeners and callbacks in the package can't reach BasePresenter's showToast. The share presenters widen visibility by overriding showToast. Here I'll add a small public showMessage(String) that delegates to showToast, and leave the base method's visibility alone. A test should confirm that showMessage produces the toast, and that attaching a view still leaves the list refreshing and not loading.